The list presenters' parameter hooks (setIndustryParams, setOtherCommonParams, request) take a HashMap<String, Any>, so their maps cannot hold null values. Filter parameters can legitimately be absent, and some overrides already cast the map to a nullable-valued form to write into it. These overrides should accept maps whose values may be null.

In this presenter, setIndustryParams, setOtherCommonParams and request all take HashMap<String, Any>. The bodies already read values defensively: "industry" through as? Map<*, *>, "startDate" through as? String, "shopId" through as? String. Elsewhere, presenters such as ShopDetailGoodsListAllPresenter cast the map to MutableMap<String, Any?> just to store map["keyword"]. So the non-null value type does not fit how the map is used. The hooks are overrides, which means the real change is probably to the signatures in BaseListPresenter, and every subclass has to follow. Because Kotlin generics are invariant, HashMap<String, Any> and HashMap<String, Any?> are different types and an override cannot keep the old one. That forces edits across all presenters, including ones I haven't opened yet.

For this file, only the parameter type changes. The bodies already cope with a null lookup, because a safe cast of null gives null and the block is skipped. Behaviour should stay as before. "industry" is still always removed, and the date keys are renamed only when they hold Strings. A test should pass a null "industry" and a null "startDate" and check that "industry" is removed and "startDate" is left in the map holding null.